The test helper for the document shelf is clumsy. Each accessor for a shelf tile and its label reaches into the layout by repeating the same chain of casts through the docList view. The startup test also digs into the list itself just to count tiles. The document-writing helper returns a folder that callers have no use for. I want tests to read the shelf through the helper alone, with one place that knows the layout.

In AppHost, both tile and label start from main.findViewById(R.id.docList), cast it to ViewGroup, take getChildAt(index) and cast that again. Only then does tile take child 0 as a ViewGroup and label take child 1 as a TextView. That duplicated path is where a layout change would have to be edited twice. I'll pull it into a private entry(main, index) that returns the per-document ViewGroup, and have tile and label build on it. Their results stay the same: tile is still the cover layout at child 0, and label is still the text of child 1. Separately, writeDocument returns dir, but I expect nothing uses it. I'll make it void and drop the return. I still need to check every caller to confirm none assigns the result, or compilation breaks.

AppStart currently imports android.view.ViewGroup and casts the docList itself to loop over getChildCount(). I'll switch its loop bound to AppHost.tiles(main) and drop the import. That means AppHost has to provide a tiles count that matches the docList child count. I need to check it's there alongside entry, rather than leaving the test's knowledge of the view tree in place. A test should confirm that the same tiles and labels are printed as before, and that the "download" versus "opens its PDF" decision, taken from the tile's child count, is unchanged.